In the panel that offers a choice between a new install and an upgrade, the list of previous install locations is held in a field with the generic name jList1. Its accessible name already calls it "jPreviousLocations", so the code and the accessibility metadata disagree. Anyone reading the model setup, the selection read-out that fills $PREVIOUS_INSTALL$, or the enable/disable handler has to work out which list jList1 is. The field should carry a name that says what it holds and matches its accessible name. The panel's behaviour must not change.

The panel keeps one JList inside jScrollPane1 for previous install locations. When the panel is prepared, the fourth element of each entry in lInstalls goes into lLocations, which becomes the list's model. When the user leaves the panel on the upgrade path, the single selected value is cast to String and stored as $PREVIOUS_INSTALL$. That value is null when nothing is selected. UpdateListBox turns the list and its scroll pane on or off to follow the radio button's state, and it clears the selection when the state is not SELECTED. All of this works. The only problem is that the field is called jList1 while its accessible name is already "jPreviousLocations".

I am renaming the field itself to jPreviousLocations, not adding a comment or a local alias. That way the identifier matches the accessible name already in use. It also matches the naming of the sibling fields, jNewInstall, jUpgrade and jTypeOfInstall, which all say what they are. An alias would leave two names for one component, and the next reader would face the same confusion.

The rename has to reach every use, or the class will not compile. Those uses are the setModel call that installs lLocations, the getSelectedValue read on the upgrade path, the constructor call in the component-setup block, the placeholder AbstractListModel with its five items, the selection mode, the initial disabled state, the setViewportView call, both accessible-context calls, the two calls in UpdateListBox, and the field declaration. The accessible name and description strings stay as they are; the name was already right. jScrollPane1 keeps its generic name. It is not what the confusion is about, and renaming it would widen the change for no gain.

The setup block looks like form-designer output. If a separate form description drives it, that file would probably still say jList1 and could bring the old name back the next time the form is regenerated, so it needs a look. I should also search the project for any other reference to the field name, for example a reflective lookup or a test that finds the component by field name rather than by accessible name. Anything that finds it by the accessible name "jPreviousLocations" is unaffected.

Nothing about behaviour should change, so a test should pin down that it stays the same. Choosing upgrade should enable the list. Choosing new install should disable it and clear any selection. Going back to upgrade should show no stale choice. On the upgrade path, the selected location, or null when nothing is picked, should end up in $PREVIOUS_INSTALL$. The component should still be found by its accessible name.